How a graphic is kept (animation frame, draft or actual graphic) is decided only while reading theme details. Any other code that hands an entity a graphic skips that rule, so a frame or draft could replace the actual graphic. The entity should sort graphics itself, consistently.

Right now readGraphic builds the graphic with its layers and effects, then picks the setter itself. If the graphic has an animateseqno it calls setGraphicInAnimation. If its status is null or "actual" it calls setGraphic. Anything else goes to setDraftGraphic. The rule therefore belongs to the parser, and any other caller of setGraphic gets none of it. I want the entity to own the rule, so readGraphic simply calls entity.setGraphic(tg), still inside the try that catches ThemeAppException. setGraphic on the entity has to change to match. It should look at animateseqno first, then treat only status "draft" as a draft, and keep everything else as the actual graphic.

That narrows one edge case. An unknown status, which today becomes a draft, will become the actual graphic. I'll update the Javadoc to say so. I also need to check that nothing else relies on calling setDraftGraphic or setGraphicInAnimation directly. A test should cover four cases: a graphic with animateseqno ends up as a frame, status "draft" ends up as the draft, and both a missing status and "actual" end up as the actual graphic.